Picking a different offset in the time zone screen's spinner should update the clock's custom time zone, but the spinner's selection handler refers to names the activity does not have. So it cannot build, and a chosen offset never reaches the clock. The selection should set both the offset and its displayed name from the chosen entry.

On a selection, the listener refreshes the background, then reads the position from `target.zoneSpinner`. It pulls the offset from `target.zoneOffsets`, makes the name with `SetTimeZone.zoneName`, and fades the clock. `SetTimeZone` instead exposes `timeZoneSpinner`, `offsetList` and a `formatOffset` helper that makes text like "-12.00". `SwitchCheckListener` already uses `timeZoneSpinner`. So I will point the listener at the activity's real names rather than rename the activity's fields and break the switch code.

`offsetList` becomes `ArrayList<Integer>`, so `get(selected)` unboxes straight into the offset setting instead of giving a raw `Object`. `formatOffset` probably takes that same int. I keep the order as it is: `updateBackground()` before the settings change and `animateClockFade()` after it, so the fade runs from the old zone to the new one. Offset and name still come from the same entry, so they cannot drift apart. That matters because `ClockSettings.calendar()` builds a `SimpleTimeZone` from both. A test should select position i and check that `timeZoneOffset` equals `offsetList.get(i)` and `timeZoneName` equals `formatOffset` of that same value.